Downloaded files sit under the app's private external files folder, where other apps cannot reach them. Themes, fonts, books and the like must be opened or used by outside apps. Downloads should live in a mobile9 folder at the top of shared external storage, falling back to the app's own storage when nothing is mounted.

Right now getStorageDir takes context.getExternalFilesDir(null) when external storage is mounted, falls back to getFilesDir when that is null, and appends "mobile9". The external files dir is under the app's own package folder, so a reader, theme engine or font app handed one of these files probably cannot open it. The fix is to base the folder on Environment.getExternalStorageDirectory() when hasExternalStorage() holds, and to keep getFilesDir() otherwise. The per-family subfolders under it need no change. Once the ternary picks the mounted case directly, the separate null check is no longer needed. The class comment should say where files now go and why.

Tests should expect a mounted phone by default. The test launch helper sets the storage state to mounted, so tests no longer set it one by one. A test should check that a theme lands at mobile9/themes/252.mtz under the external storage directory, the path its message reports. Reader intents should carry the right MIME type so apps can open the files.